The Glide-backed image engine for the picture selector, and the media picker helper next to it, call their libraries through short, unclear names: one-letter engine overrides, single-letter Glide request methods, and cryptic transformation and file-utility classes. Nobody can tell from the code which hook loads an album cover and which loads a grid thumbnail, or what crop, rounding and file checks apply. The code should read in the libraries' real, documented API names, with loading behaviour unchanged, so it can be reviewed and maintained.

Today the engine overrides `e`, `f`, `h`, `i` and `j`. Each load method first returns early through `isContextAlive`, so a finishing or destroyed activity is skipped. Then it builds a Glide request through calls whose meaning is unclear: `t()`, a trailing `f()`, `Q()` and `S()`, plus a transform pair `m_2()` and `k0_2(8)`. From the comments and the arguments, `e` loads an album cover as a bitmap at 180x180 with sizeMultiplier 0.5f, then crops and rounds it with radius 8. `f` loads a 200x200 grid image with a center crop. `h` is a plain load. `i` and `j` resume and pause requests. I plan to write these as `asBitmap()`, `CenterCrop()` with `RoundedCorners(8)`, `centerCrop()`, `resumeRequests()` and `pauseRequests()`, and to rename the overrides to `loadAlbumCover`, `loadGridImage`, `loadImage`, `resumeRequests` and `pauseRequests`.

Keeping the unclear names behind local aliases would leave the confusion in place. Using Glide's public API directly makes the crop and rounding order explicit. Transform order matters here: the crop has to run before the rounding. The overrides only compile if `ImageEngine` declares the same new names, so the interface, and any other implementations or callers, still needs a look. The media picker changes in step with this. `UriUtils.g` becomes `uri2File` and `g0_2.h0` becomes `FileUtils.isFileExists`. Its comments that still mention `g0_2.h0` should be updated to match.

Edge cases to keep intact are the `isContextAlive` guard in every load path and the placeholder drawable on the cover and grid loads. A test should pin down three things. First, a destroyed activity produces no Glide call. Second, the album cover request decodes as a bitmap with the center crop followed by 8-pixel rounding. Third, grid loads stay at 200x200 with a center crop.